A note a customer adds to a cart line, such as "Sem cebola", does not reliably survive. Changing the line's quantity afterwards can lose it. Removing the note updates the screen, but the stored cart keeps the old text. The saved cart should always match what the user sees: a note stays with its line through quantity changes and is really gone once removed. Separately, on a finished order, an item that has an additional should show its own value plus the additional's value counted exactly once. Both flows need tests so they stay correct.

Right now, when the user taps plus or minus on a cart line, `CurrentOrderViewModel` changes `cartProduct.quantity` and then calls `MenuRepository.saveCartItem`. It passes the context, the company id, the cart item id and the new quantity, but not the note. Whatever that call writes for the note field when none is given, it is not the note the line holds in memory. The failure I'm fixing suggests it probably ends up null, so a quantity change drops the note.

The note-removal path in `ProductsCurrentOrderFragment` has the opposite problem. The dialog callback sets `cartProduct.product.note = null`, calls `onOrderChanged()` and `notifyDataSetChanged()`, and stops there. The screen shows no note, but the stored `CartItem` keeps the old one. If the cart is reloaded, the note comes back.

The most direct fix is to pass `cartProduct.product.note` in both quantity-change calls in the view model, so every save of the line carries its current note. In the removal callback, I also save the cart item after clearing the note. That call is guarded with `CurrentOrderViewModel.getInstance().establishment?.let`, because I need the company id and the establishment may not be set.

I considered making the repository keep the existing stored note whenever none is passed. I rejected that because the removal path then could not clear the note, which is the second bug. Passing the note explicitly is clearer. I still need to check what the three-argument `saveCartItem` overload writes, so I can be sure it takes the now-null note from the line rather than keeping the stored one.

There are edge cases. Decrementing to zero goes through `deleteCartItem`, so the note leaves with the line and nothing more is needed there. A decrement that stays above one now keeps the note, just like an increment.

For the finished-order screen, the amount to check is the item's value plus its additional's value, counted once. I still need to look at how the order screen adds up additionals for a completed product. An item price that includes the additional twice, or leaves it out, is the thing to rule out.

The tests go in `CheckoutTest`. In the cart review flow, I reach the products fragment inside `products_fragment_container` and tap the `detail_toggle_container` on the "Salada da casa" row. I find the `SPDialog` among that fragment's child fragments with a small helper, type "Sem cebola" into its `mInputField`, and confirm with `positiveButton`. Then I tap `add_btn` on the same row and assert that some stored `CartItem` has that note and quantity 2. Next I open the dialog again, press `negativeButton`, and assert that no stored `CartItem` has a non-null note. This pins down both persistence paths against stored data, not just the view.

For the order screen, in `orderDetailsAndCancel` I build an `Order` from the placed order's DTO. I mark it `DELIVERED` and its first product `COMPLETED`, and attach a `RealmList` with one `OrderAdditionalItem` ("Batata frita", 5.0). I save it, launch `OrderActivity`, and assert that the texts include `CurrencyUtils.formatValue("BRL", 24.9, true)`.

This needs new imports for `CartItem`, `OrderAdditionalItem`, `SPDialog`, `CurrencyUtils` and `RealmList`. The existing cancel part of that test then saves a fresh order from the same DTO over this one, so it should run as before.